When the desktop stub runs in deploy mode and the server feedback contains a "remote_asset" entry, initializing the asset checksums fails, because the bundle metadata is only loaded in the non-deploy path. Remote asset updates should work in both modes.

Right now `metaData` is assigned from `AssetsBundleManager.getBundlesMetaData()` only inside the `if(!deploy)` branch, where it also feeds `bundleName` into `encodedParams`. Later, when `ExtensionManager.serverFeedback` has "remote_asset", the code passes `metaData.bundleNames` to `AssetsBundleManager.initializeChecksums`. In deploy mode, `metaData` is probably still null at that point. The call then throws, and the surrounding catch rethrows it as a RuntimeException. The existing comment even admits that remote updates depend on the non-deploy branch having run.

I don't want to move the fetch out of the branch unconditionally. Deploy mode doesn't need the bundle list for the request parameters, and fetching it would add work to every startup. Instead I fetch the metadata lazily in the remote_asset block, only when `metaData` is null. The non-deploy path keeps reusing what it already loaded. I'll update the comment to describe the reuse rather than the requirement. A test should cover deploy mode with a remote_asset payload and check that `initializeChecksums` receives the bundle names without an exception.